The list row holders load their images through a chain of calls whose names (e_2.b, a, b, d) are unclear, so nobody can tell what each step does. The holders also name their bind override inconsistently, some bind and some bindData. The image loading should read as plain Glide, and every holder should override one shared binding hook, so rows stay readable and bind the same way.

In TrainingHolder, bindLesson logs the training graphic URL and then runs the e_2 chain. The chain takes the context, then the URL, then R.drawable.default_image twice, then d(), and ends on mImage. From the comment and the arguments, I read the steps as with, load, placeholder, error, centerCrop and into. I will write the chain in those Glide terms, keeping the same URL, the same default_image drawable for both placeholder and error, and the same target view. Wrapping the unclear chain in a helper would keep the names hidden, so I am not doing that. The title binding and the Video cast stay as they are.

The override is called bind here, but bindData in ChapterHolder, ShowHolder and ShowEpisodeHolder. I am renaming all of them to onBind. ItemViewHolder probably has to declare onBind, and I still need to check that and any callers. The same rewrite goes into the sibling holders, including TrackHolder, which picks track_card or default_image depending on the item type. A test should check that binding a Video sets its title, that a non-Video item throws ClassCastException, and that the image request keeps the URL, both drawables and the center crop.